Several hand-maintained data binding classes compare variable and property ids against hard-coded integers such as 396, 144, 246 and 364. Those numbers only match the generated binding id table by coincidence of the current build. When a bindable property is added or renamed, the ids shift and these bindings silently stop reacting to setViewModel calls or property changes. The bindings should track the project's generated ids so they keep working as the model classes change.

Right now StoryTagsItemMomentBinding's setVariable accepts only variable id 396 and casts it to StoryTagsMomentVM. setViewModel notifies with 396, and onChangeViewModel maps field ids 0, 144, 246 and 364 to dirty bits 0x1, 0x2, 0x4 and 0x8. Each literal stands for an entry in the generated BR class: 396 for viewModel, 0 for _all, 144 for imageUrl, 246 for placeHolderResId and 364 for title. BR is regenerated on every build from every @Bindable across the app, so any new bindable name that sorts alphabetically earlier moves these numbers. Nothing would fail to compile. The view would just stop updating, or a different property would flip the wrong bit.

The fix is to import com.lanlalor.infi.BR and compare against the named constants. I'll keep each constant mapped to the same dirty bit so the existing masks, like 0x19 for the title, still mean the same thing. A local constant per file would only move the magic number, so that's not worth doing. BR is the single source the framework itself uses.

The same pattern exists in PrivacyChangeActivityBinding, ManagerVendorMainBinder, PublishStoryEditStoryMomentItemBinding (which uses imageUri, not imageUrl) and MomentTagPeoplesSearchItemBinder, so they all change together. I should also check the remaining bindings for other literals. The comments that quote 364 or 396 will go stale and need rewording. A test should set the view model through setVariable(BR.viewModel, ...). It should then fire notifyPropertyChanged(BR.title) and BR.imageUrl on the model and assert that the matching views rebind.